ContentLambda no longer matches the classes it casts to. In case 5 the services screen model type is now ServicesViewModel, not ServicesScreenModel. The case 6 tab state is now app.works.Interactor, not A_2. Until the casts follow these types the file won't compile against the updated screens, and those screens can't render.

ContentLambda dispatches on an integer kind and casts its captured values to concrete types. Case 5 casts valueB to app.booking.components.ServicesScreenModel. ServicesScreen now takes a ServicesViewModel, so that cast no longer fits what the caller passes. Case 6 casts valueC to Z9.A_2 through an import. The tab state that page content expects is app.works.Interactor, so that cast is stale too.

I'm going to change only the two cast targets, not the switch structure or the other captured values. I'll write both types fully qualified, which matches how the file already names ServicesResultFunction. That leaves the Z9.A_2 import unused, so I'll drop it. Before removing it I still need to check that no other case in the file uses A_2. It would also be worth checking the other kinds for casts to renamed types. A test should build the case 5 and case 6 content with a real ServicesViewModel and an Interactor, and confirm there is no ClassCastException.